The purchase handlers in PlanActivity set Utils.CURRENT_PLAN to bare integers from 1 to 5. MainActivity compares and switches on the same bare numbers, with 0 meaning the free plan. Nothing ties a number to a plan name, so a reader has to cross-check MainActivity's label switch to know which tier a purchase grants. One typo would give the wrong plan. The plan codes should be named in one shared place, and every site that assigns or reads the current plan should use those names.

Each purchase success branch in PlanActivity does three things. It parses the speed into Utils.HASH_RATE_SPEED, writes a literal 1 through 5 into Utils.CURRENT_PLAN, and then reads the saved mining data. MainActivity reads the same field. It checks for 0 to choose the free-plan point crediting, writes 0 back when a plan expires, and switches over 0 to 5 to pick the labels "Free Plan", "Basic Plan", "Standard Plan", "Silver Plan", "Gold Plan" and "Diamond Plan". The only thing keeping the writer and the readers in agreement is matching magic numbers.

I'll put named plan constants in Utils, since CURRENT_PLAN already lives there: FREE_PLAN, BASIC_PLAN, STANDARD_PLAN, SILVER_PLAN, GOLD_PLAN and DIAMOND_PLAN. Then I'll use them in PlanActivity and MainActivity. They have to be compile-time int constants (static final with literal values) so MainActivity's switch can keep them as case labels. That rules out an enum, which would also change the field's type and touch everything that stores or restores it. Each value must stay exactly what it is now, 0 through 5 in label order. The plan number is probably persisted, so renumbering would misread saved users. I'll look at other places that read or write CURRENT_PLAN, such as code that loads it from preferences, and convert them too.

Behaviour must not change. A test should check that each purchase path sets the same numeric plan as before, that each code still maps to the same label, and that an expired plan still falls back to FREE_PLAN with HASH_RATE_SPEED 1. Values outside 0 to 5 should still leave the label text unchanged.